The shared callback types used across the app have been reshaped and the reservation member view no longer fits them. The network result listener is now a class that receives a read-only `List` of the element type, and the adapter's item-click listener is set as a property. This view still implements the listener as an interface, expects a mutable list, and calls a setter. It should build against the new shapes and behave exactly as before: tapping a member selects it, and reservation results still refresh or extend the list.

Right now `ReservationMemberView` sets the item-click callback on its adapter through `setOnCommonAdapterItemClickListener(...)`. Inside the `when (item)` it makes the same `CourseMgrNetHelper.myReservationMember` call in both the 0 and 1 branches, each time with an anonymous object that implements `OnCommonNetListener<GymMember>` as an interface. That object overrides `onStart`, the failure callback and `onResult(resultList: MutableList<out GymMember>)`. `onDataReceive` takes the same `MutableList<out GymMember>` type. The shared types have moved: `OnCommonNetListener` is now a class, so the object has to call its constructor, and `onResult` is now declared with `List<T>`. The adapter exposes `onCommonAdapterItemClickListener` as an assignable property. The old overrides no longer match anything, and the old setter call no longer fits the adapter.

The fix is to follow the new contract, not to bridge it. I write `object : OnCommonNetListener<GymMember>()`, override `onResult(resultList: List<GymMember>)`, and assign the click listener to the property. A lambda won't work for the click listener, because it is still an object type with a named `onItemClick`. I also narrow `onDataReceive` to `List<GymMember>`. It only needs to read the page, and keeping `MutableList<out ...>` would force a cast or copy at both call sites. The request map, the progress show and dismiss calls, and the rule that values other than 0 or 1 send no request all stay as they are.

The same adjustment is needed wherever these types are used: the search activity, the action review search, `ChooseCourseDialog`, `DraftPlanActivity`, and probably further callers. I should check that nothing in `onDataReceive` tries to mutate the incoming list. A test should pin down three things. With `start` at 0, the list is rebuilt from the page. Later pages append and skip members already shown. Tapping a row delivers that `GymMember` to `onCommonSelectListener`.